The push registration helpers `XGRegisterPush` and `XGUnregisterPush` take a boolean parameter named `isBing`, which is a misspelling of "bind". The name shows up in the Javadoc and in IDE hints for callers, so it reads as a typo and obscures what the flag means. The parameter should be named for what it controls, with behaviour left exactly as it is.

Both static methods take `isBing`, and the Javadoc describes it as whether to bind the user guid (是否绑定用户guid). Inside each method it is only tested as `!isBing`. When it is false, `XGRegisterPush` calls `XGPushManager.registerPush(context)`. On the other branch it tries to bind a UserGuid and falls back to unbound registration when no non-empty UserGuid can be read. Per its comment, `XGUnregisterPush` calls the same `unregisterPush(context)` on every branch, and the flag only changes what gets logged. I'll rename the parameter to `isBind` in both signatures, their `@param` tags, the branch conditions, and the inline comment that mentions it.

Java parameter names are not part of the call contract, so callers don't need source changes. Anything that reads parameter names by reflection or from generated docs would see the new name, but that seems unlikely here. I'm only renaming the parameter and deliberately not renaming the PascalCase method names. Renaming those would break every caller, and it belongs in a separate change. There's no behavioural change to test. It's enough that the project still compiles and that the existing registration and unregistration paths behave as before for both values of the flag.